The loan list screen's state handling does not line up with the state type that the loans use case now emits. Its loading, success and failure branches name a different or ambiguous ViewState. The screen should react to the banking model's states again, as the investments list does.

Right now LoanListViewModel collects getLoansListUC.load and switches on the unqualified ViewState.Success, ViewState.Failure and ViewState.Loading. The loans flow probably now emits app.banking.model.ViewState, so the bare name likely resolves to another ViewState in scope. The branches then either fail to compile or never match, and the smart casts inside them break. I could rework the imports instead, but that might disturb other uses of the name in this file. Fully qualifying each branch is a local fix, and it matches what InvestmentsListViewModel gets. The loans use case and the Java variance tweak change alongside this.

A test should feed a fake flow of Loading, then Success, then Failure through the view model. Loading sets loading and shows the spinner. Success after a load runs the pending deeplink once. Failure hides the spinner, and exit or timeout causes reach handleAction.